When a user resets or sets a password, the app still keeps its own copy of that password on the device, and any copy saved earlier stays there too. The device should hold no password at all: a new one should not be kept, and an old one should be cleared the next time a password is set.

Right now `setPassword` writes the given value into shared preferences under `SharedPreferencesNames.PASSWORD`. `getPassword` reads it back from the same store. The comment in the token-removal method even says the password stays stored after logout. So a password typed during a reset ends up saved on the device indefinitely. The server already holds the real credential.

I could delete `setPassword` and change every caller. Instead I keep its signature and make it remove the key. Existing call sites, probably including the reset flow, then need no edits. Each call also clears a value left behind by older installs. That covers an edge case that plain "stop writing" would miss.

After this, `getPassword` returns its default. Anything that reads it to pre-fill a login or re-authenticate still needs a look. I also update the three comments so they no longer promise a stored password.

A test should go through the password reset and check three things. The server record must hold the new password. The preferences file (the test opens it as "GarnoRix") must not contain the "password" key, which is probably the value of `SharedPreferencesNames.PASSWORD`. Logging in afterwards with the new password must still work.